In the stitch editor, adding more photos through the editor's own picker doesn't work reliably. The picker probably can't load the gallery images. Dividers that arrive with a newly added batch also carry the wrong position, so cutting and un-cutting at them may go wrong. Users should be able to extend a stitch from inside the editor and get correct dividers and a correct saved image.

When the editor has room for more images, it opens the picker through `MatisseLauncher.ofActivity(this).buildSelector(MimeType.ofImage(), true, true)`. There are two branches. The multi-slot branch sets countable, max and min. The single-remaining-slot branch uses the plain selector. Neither branch gives the selector an image engine, so the picker probably has nothing to load the images with. I'll set a `DefaultImageEngine` on both builders. I'll do it at the call site rather than changing the launcher's defaults, because other callers may depend on those defaults. The tab 3 entry point still needs a look to see how it configures its engine. I must not miss the single-slot branch, since it is easy to skip.

When the picked items are merged into `items`, each `StitchCounter` gets `i + 1 + size`, which matches its position in the list. With 3 items present, a divider at `i = 1` gets 5. That value goes into a separate `index` field. The divider logic probably reads `capacity`, so the value is never used. I'll write it to `capacity` and drop `index` from `StitchCounter`. A test should add a batch through the editor's picker, cut and un-cut at a divider of that batch, and check the saved file's size and the colour of each band against the inputs.